The Robolectric test classes each carry their own copy of the helpers that start the main screen, tap a drawer row, and wait for background work. QuotesTest, GamesTest and StudyToolsTest each do this slightly differently. The copies have drifted apart: each waits for worker threads in its own way, and each finds drawer rows its own way. Statics that the app keeps can also leak from one test into the next in the same JVM. I want one shared, consistent way to drive the home screen and the drawer and to wait for work. I also want each test to start from a clean state, so the tests stop depending on run order.

Right now QuotesTest has its own startMain, tapDrawerRow, settle(Set<Thread>) and clickAndSettle. startMain snapshots the live threads, builds DictionaryActivity, idles the main looper for a second because the drawer is set up 250 ms after start, and then settles. Its settle joins only the threads named "Thread-…" that were not in the snapshot, and it keeps idling until nothing new appears and the looper is idle. tapDrawerRow scrolls the drawer RecyclerView row by row, matches the description text, clicks it, and returns the next started Intent. GamesTest does the same job differently. Its settle joins every "Thread-" thread except the current one, and it finds drawer rows by forcing a measure and layout of the list. StudyToolsTest has a third variant, with a settle that takes a Callable.

These are three answers to one question, and they disagree. The snapshot-based settle also forces every caller to capture a thread set before acting. expand, flatRow and the popup-menu click in QuotesTest all repeat that boilerplate. Tests also share static state inside one JVM, such as the database file and preferences. A test can pass or fail depending on what ran before it.

I want TestData to own this, since it already installs the sample dictionary and hands out the context. It should offer a home() that starts the main screen and waits for the drawer, a fromDrawer(main, title) that returns the Intent, a no-argument settle(), and a reset() that forgets the app's statics. Each test class then calls TestData.reset() from a @Before method. I prefer this to a shared base class, because static imports keep the tests plain and JUnit runners stay untouched. Judging by its imports, TestData will probably also need to reach into LocalBroadcastManager, AdManager, SessionManager, Settings and toasts through ReflectionHelpers to clear them. I still need to check exactly which statics matter.

The no-argument settle() drops the thread snapshot. That is fine only if it joins app worker threads robustly, without hanging on long-lived threads the runtime starts. The "Thread-" name prefix is the filter both old versions relied on, and I expect to keep it. Whether to skip the current thread, or to track threads that were already joined, needs care in the shared version. fromDrawer has to find rows that are off screen as well. QuotesTest scrolled to each position, while GamesTest laid the list out tall. Either approach must cover rows like "Subtitle Translator", which only appears once the launch count in "k106" is above five. If no row matches, it should still fail loudly with the missing title.

In QuotesTest itself, I switch to TestData.home() and TestData.fromDrawer, and I drop the HashSet/Set imports and the four helpers. expand, flatRow and the popup click then call the statically imported settle(). The row(RecyclerView, int) helper stays, because other tests may still use it. GamesTest.openFromDrawer and StudyToolsTest change to the same calls, and their unused imports go.

To check the work, I run the existing tests unchanged in substance. The quotes test should still reach the home quote row after setting "k106" to 30, and flash cards should still advance. I also run the classes together in one JVM, in different orders, to confirm that reset() really isolates them.